The UI classes in this package spell out every cocos2d type by its full package path inside method bodies and declarations, e.g. org.cocos2d.types.CGPoint.ccp(...) and org.cocos2d.nodes.CCLabel. This makes layout code long, hard to read and easy to get wrong when edited. The cocos2d types should be referred to by their short names everywhere. Behaviour must stay exactly the same.

EmoTextArea builds its content size with org.cocos2d.types.CGSize.make, and in updateDisplay it builds a RichTextLabel. That call picks a grey or black org.cocos2d.types.ccColor3B depending on whether text is empty, and it sets the anchor and position through org.cocos2d.types.CGPoint.ccp. The fully qualified names carry no meaning. They only make the lines wrap awkwardly. The fix is to import CGPoint, CGSize and ccColor3B at the top of the file and use the simple names. I prefer explicit single-type imports to a wildcard import of org.cocos2d.types.*. They keep it obvious which types the file depends on, and they cannot collide with names in ui.selector. One thing to confirm is that nothing in this package already declares a class named CGPoint, CGSize or ccColor3B, because an import of that name would shadow it.

The same cleanup belongs in the sibling classes so the package reads consistently. Those are RichTextLabel, InputField and ListView, along with InfoPanel in big.game.group, where CCNode, CCLabel, CCSprite, CCLayer and CGRect show up the same way. EmoTextArea uses textLabel and RichTextLabel from InputField and the same package, so they need no import. This is purely a renaming of references. Every argument, the limit of 255, the 60 height, and the scaling by GameManager.defaultScale stay as they are. The main check is that the project still compiles, and existing tests or a visual check should show identical layout.